The velocity estimator finds its oldest sample with a hard-coded 21. That number only works while the history buffer keeps its current size. If the size changes, the index quietly goes wrong. The offset should follow the buffer size, with the same results as today.

The start index is computed as newest minus sampleCount plus 21, modulo HISTORY_SIZE. The worked example in the comment (newest 2, count 5, giving 18) only needs HISTORY_SIZE above 18, and 21 is probably HISTORY_SIZE plus one. The plus one makes the result the oldest counted sample rather than the one before it. The extra HISTORY_SIZE keeps the operand non-negative, so Java's remainder never goes negative. Writing HISTORY_SIZE + 1 says both things directly and keeps the index right if the buffer is resized. The same kind of cleanup is happening elsewhere in the project, where literal codes are being replaced by named constants.

For the current size the result is unchanged, and the comment's example should stay true. Positivity holds as long as sampleCount never exceeds HISTORY_SIZE. In that case the operand is at least 1. I should check that callers keep sampleCount within that bound. A test should pin the example case and the full-buffer case, where sampleCount equals HISTORY_SIZE and the index wraps.